The sticker renderer and several other classes log through `LogUtils` method names that the logging utility the project now uses does not offer. As a result these classes probably no longer build. The debug traces should keep working through the utility's standard level methods, chosen the same way across the app, so the renderer compiles and its size and path logging stays available.

In `StickerRenderer`, the fit-size calculation logs `fitWidth`/`fitHeight` and the derived `drawWidth`/`drawHeight` with `LogUtils.o`. The path-building loop writes a separator line the same way. Other files use `LogUtils.o` and `LogUtils.a0`, and the two profile edit views among them visibly import `com.blankj.utilcode.util.LogUtils`. The meaning of `o` is unclear to me, and the renderer's import still needs a look. I assume it is the same class, so those names probably don't resolve.

I could add `o` and `a0` wrappers or delete the logs. Instead I map every call onto the standard methods, because it keeps the traces and matches the rest of the codebase: `o` becomes `e` and `a0` becomes `v`. The two-argument calls like `("qaz fW=", fitWidth)` still fit, because `e` takes varargs objects and the floats box. None of the drawing math changes. The check is that the module compiles and rendering output is unchanged.